The static settings in OptionsForm have names that do not match what they actually control. The count field in EditForm reads and writes one called maxRecent, yet it holds a compression level (default 9). Rename these settings after their real purpose so readers and tests don't get misled.

Right now EditForm fills countField from OptionsForm.maxRecent. When the user confirms, it parses the field with Integer.parseInt and stores the number back into maxRecent. The value has nothing to do with recent items; it is the compression level used by the worker this form starts. It is one of several misnamed statics in OptionsForm. fontIndex turns the screen, leftWidth and rightWidth are key-repeat delays, pageSize is a viewer size limit, and useCache and confirmDelete control enlarging pictures and animating GIFs. So this is a pure rename: behaviour and defaults stay the same. maxRecent becomes compressionLevel, still defaulting to 9.

In EditForm I update both the read and the write, plus the comment explaining that an empty field throws NumberFormatException before anything is stored. Every other reference has to move in the same step, including CommanderCanvas, BaseGameCanvas, OptionsTest, EditorTest and ImageViewerTest, or the build breaks. The existing tests should keep passing unchanged apart from the names.